The bind code in SelectContactsAdapter copies `item` into a local `bean` at the top of both the user branch and the `ContactOrgBean` branch, then uses `bean` everywhere after. The alias adds nothing, since `item` is already narrowed to the right type inside each branch. Having two names for the same object makes these long branches harder to read and to search. I want both branches to refer to the row object by one name only. What each row shows and how the selection checkbox behaves must not change at all.

Both branches of the bind logic declare `val bean = item` a few lines after a type check. In the user branch, `bean` then feeds everything: the schedule email row, the cross-enterprise nickname lookup, the avatar, the must-selected key built as imUserId plus "_" plus tenantId, the prohibited-user check, the "cannot cancel myself" override, the `isAnotherIdentitySelected` call, the schedule-participant tag loop, `showTagView` and the post name. In the `ContactOrgBean` branch, `bean` supplies `orgName`, `isAllSelectedChildren` and `selectedChildrenNumber`. Nothing reassigns or wraps the alias, so it is only a second name for the same reference.

The alias probably exists out of habit, or to get a typed handle. Kotlin does not need one here. Each alias is declared inside the branch that follows `item is ...`, and it can only carry the narrowed type if the compiler already smart-casts `item` at that point. If `item` were not a stable value, `bean` would have the wide type, and member accesses such as `bean.orgName` or `bean.scheduleEmail` would fail to compile. That tells me `item` can be used directly with the same type, so dropping the alias cannot change overload resolution or which members are called.

One alternative would be to keep a typed local and give it a clearer name such as `user` or `org`. That still leaves two names for one object. Another would be to split each branch into its own bind helper. That is a bigger structural change than I want for a readability fix, and the early `return` in the email case would need extra care. Using `item` everywhere is the smallest edit, and the smart cast already provides the type.

I want to keep the semantics exactly as they are. The email row must still return early, before `hideFileIcon`, the avatar, the checkbox state and the tags are touched. The nickname still uses `myTenantId` for external friends and `tenantId` otherwise in the cross-enterprise case. The must-selected and prohibited checks still run before `isSelected`, so those users stay disabled. The external-friend loop still runs to the end, so the last match wins. The post name still shows only for non-external users with a non-empty name. The organisation checkbox still has its three states: all selected, zero selected, and partial. I will replace each `bean.` with `item.` in both branches and pass `item` to `isAnotherIdentitySelected`. I also need to make sure no other local or parameter called `bean` is involved, so removing the declaration does not silently rebind a reference.

Nothing outside these two branches needs to change. The method signature, the adapter's public surface and the helpers it calls all stay the same. Subclasses of this open adapter should be unaffected, because only local names inside the method change. If an override copied this pattern, it is worth a quick look for consistency, but that is not required for correctness.

Because rendering should be unchanged, any test should assert on behaviour rather than structure. It should bind a user with a non-empty `scheduleEmail` and check that the checkbox and line are hidden and the nickname text is the formatted email string. It should bind a must-selected user, keyed like "1001_7", in multiple mode and check that the disabled icon is used. It should bind an organisation with all, none and some children selected and check the three icons. Compilation itself is the main guard that the smart cast holds in both branches.